The two FormView hooks that every dialog and window overrides are named onRefresh and onClose, but onClose never closes anything. Implementations use it to recompute buttons or refresh from data at the end of an action. The names and the interface docs mislead anyone writing a view. The hooks should be named for when they actually run, with behaviour unchanged.

In this calculator dialog, onClose is an empty override. onRefresh acts only when the settings are TriStateFlags and ignores any other type. The class comment names onRefresh as one of the places that cast to the mode-specific panel. Across the project the pair works as a start hook and an end hook. TransferView, for example, reads fields into the model in onRefresh and recomputes buttons in onClose. Yet the FormView javadoc says onClose closes the view ("Zamyka widok"), which is simply wrong. I'll rename the pair to beginAction and endAction in FormView, AbstractFormDialog and AbstractFormWindow. The end hook's doc becomes "ends an action or a data load". Then I'll rename every override and every comment that mentions the old names, this class comment included.

I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would keep the misleading names alive and double the hooks a view can override. Because each override carries @Override, any subclass I miss fails to compile instead of quietly losing its hook. Whatever controller code calls these hooks probably needs the same rename and still needs a look. Nothing about behaviour changes here. A test should pin down that beginAction on this dialog still applies TriStateFlags, still ignores settings of any other type, and that endAction stays a no-op.